The quantity "+" listener for option rows (OptionsAdapter$14) no longer builds. It sits in package menu, but OptionsAdapter and R are in package o. The adapter also now looks options up through getOptionAt instead of getOption. The listener must compile and keep its behaviour: raising an option's quantity within the group's maximum, or the configured max_option_quantity, and updating its selected state.

The listener is package-private, and so is its constructor. It refers to OptionsAdapter and R without imports, and it calls this$0.getOption(row, column) in four places. Now that OptionsAdapter lives in package o and imports menu.OptionsAdapter$14 itself, every one of those things breaks. The adapter cannot construct a package-private class from another package. The unqualified OptionsAdapter and R names do not resolve. getOption is no longer the adapter's accessor. The fix is to import o.OptionsAdapter and o.R, make the class and its six-argument constructor public, and point every lookup at getOptionAt. The click logic itself stays as it is. The group-limit branch still compares against Integer.parseInt(group.getMaxSelects()), and the other branch against R.integer.max_option_quantity via OptionsAdapter.access$2800.

I could move the listener into package o instead. But the adapter already imports the menu classes, and the sibling listeners ($2, $3, $10, $11) follow the same pattern, so I keep them consistent. This only works if access$2800 is public. I need to confirm that on the adapter side, together with the rest of the access$ bridges and getOptionAt. The other listeners the adapter imports ($1, $4, $13) probably need the same treatment and still need a look. A test should construct the listener from package o and click it. It should check that the quantity text and the stored option quantity rise only while below the relevant cap, and that selected tracks whether the new value is above zero.